The playback service tests wait for asynchronous results with their own polling loops. The waits for the book's saved speed, the stored new speed and the uploaded history record each pick their own iteration count and sleep. Some also idle the main looper and some do not, and they report a timeout differently. These waits should go through the project's shared polling helper, so that timeouts, looper handling and failure messages match the other tests. The test's checks and behaviour must stay the same.

PlaybackServiceTest polls in three places. The first two loops run up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. One waits for player.getPlaybackParameters().a to reach 1.5f. The other waits for settingsStore to hold 1.75f under PrefKey("playback_speed_book_12"). Both just break out and fall through to an assertEquals, so a timeout shows up as a plain value mismatch. The local history(lesson, seconds) helper loops up to 1000 times with a 10 ms sleep and never idles the looper. It returns early once the record with id "1" has the expected position and index. Otherwise it throws an AssertionError carrying server.records("history").

The shared awaitUntil in the unnamed package is already used elsewhere, for example through PollingKt in the attachment test. Sibling tests are moving their loops onto it too. It takes an optional message supplier and a condition, so each loop becomes one call. The two speed waits take the condition alone, and I keep the assertEquals calls after them. History passes a supplier that dumps server.records("history") as the failure message, keeping the useful diagnostics. Its condition must now be the last expression of the lambda instead of an early return.

One difference needs care. The helper probably idles the main looper, which the history loop did not. That should only make progress faster, but I still need to check that the helper's timeout is at least as generous as 1000 × 10 ms. I also import unnamed.awaitUntil next to signInStudent. After the change the test should still prove that the saved speed is applied, that the new speed persists per book, that history reaches the expected position and index, and that service.playing holds.